Financed IPO subscriptions don't show the user enough. The loan tab should state the offering's subscription deadline. The "my applying" row should show the handling fee together with the voucher discount, and the loan's leverage. Users need to see when a financed application closes and what it actually cost.

Today the financed subscription test checks only the stored record: apply mode "2" and a handling fee of "100.00" in the adapter item. Nothing checks what the user actually reads. I want the loan tab's deadline to come from the offering's own subscription end date, formatted with apply_deadline_format. Here that is 2099-12-31. It should not be some other cutoff, which is probably what the screen shows now or why it is left empty. I also want the row's fee view (R.id.beg) to read through R.string.b2, with the fee paid and the voucher's amount off. Here that is "100.00" and "50.00", which matches the earlier comment that fees of 50 and 100 come to 100 once the voucher is kept. The leverage view (R.id.bis) should read "10倍".

The case without a voucher has to fall back to R.string.y with the fee alone, such as "0.00" for the free subscription. The cash voucher case has to show 30.00 with 20.00 off. Both of those need checks in their own tests. The fix belongs in the row binding and in the loan tab's deadline, and the tests should pin down the rendered text, not the model fields.